Unit tests for the fragments can't reach the dialog fields or the contact-select input fields, so they can't check whether error dialogs appear or what the email and name fields hold. This matters most in the secondary-user detail screen. We need that state to be reachable from tests within the module.

Today `SecondaryUsrDetailFragment` keeps `errorDialog` and the contact-select views `emailInputLayout`, `emailEditText`, `nameInputLayout` and `nameEditText` as private nullable fields. A test in the same module can only observe them through reflection or by digging through the view hierarchy. Both are brittle. The same pattern repeats across many fragments: error, loading and reject-mode dialogs, bindings, and in one case a view model.

I'm widening these fields to `internal` rather than public. That keeps them out of any external API while letting module tests read and set them directly. I'm not adding test-only getters or a `@VisibleForTesting` wrapper, because the fields already exist as properties, and a visibility change is the smallest step. Behaviour stays the same: no initialisation or lifecycle handling changes. Tests should probably pin down that `errorDialog` is set and showing after an error path, and that the email and name fields reflect a selected contact. Tests should also handle `errorDialog` being null before any error.